Pressing a key with no game action, such as a soft key, can throw from the canvas on key press, so the press never reaches the game. Key release already copes with this. Presses should behave the same: such a key reports no action but still passes its key code. The map also needs to track its previous cursor position and to request a repaint.

Today `onKeyDown` hands `getGameAction(key)` straight to `GameState2.keyDown`. `getGameAction` throws `IllegalArgumentException` for a key code it does not accept, and soft keys are the usual case. So a soft-key press escapes the handler and the game never sees it. `onKeyUp` already wraps the same call in a try/catch and falls back to action 0. I pull that logic into one private `action(key)` helper on the view and call it from both handlers. Copying the try/catch into `onKeyDown` would leave two places to keep in step. With the helper, a soft-key press reaches `keyDown` with action 0 and its raw key code, just as release already reaches `keyUp`. Code that tells soft keys apart by key code probably keeps working, but the handling of action 0 in `keyDown` still needs a look.

Other code also needs to know where the map cursor is and where it was the frame before. It needs a static way to ask for a repaint too. So I add public static `lastCursorX`/`lastCursorY` fields and a `redraw()` that calls `canvas.refresh()`. The callers that set these fields and use `redraw()` still have to be updated. A test should check three things. A key whose game-action lookup throws reaches `keyDown` with action 0 and its code, without an exception. Ordinary keys still map to their game actions on both press and release. `keyUp` behaves as it does now.